The Lisbon test phone has a last known fix only from GPS. The tests never check what the screens do when another provider also has a fix. Add a network fix that is coarser and far away, so the tests confirm the forecast still comes out for Lisbon.

Right now phoneInLisbon grants fine and coarse location permission. It sets one last known Location on the GPS provider: 10 m accuracy at longitude -9.14. The NETWORK_PROVIDER has no fix, so any logic that picks among providers only ever sees one candidate. A screen that took the first or last provider it found would still pass. So would one that preferred network. I want the fixture to make the choice matter. I'm adding a network Location near 59.9, 10.7 with 500 m accuracy. If a screen picks it, the result lands far from Lisbon, and the Lisbon expectations fail.

I'm keeping it in the shared helper rather than in a separate test. That way every screen test covering "the screens take the most accurate one" runs against it without duplicating setup. The Javadoc changes to plural fixes to match. One open question is how the helper treats networkOn. If it sets the network provider to disabled, a screen may or may not read its last known location, so I should check how each screen asks the LocationManager. The test should pin that Lisbon wins on accuracy.